Tapping a conversation in the conversation list opens the chat screen twice. Private and group chats get one screen from the app's usual jump helper and then a second, redundant one, so users must press back twice to return to the list. Each tap should open exactly one chat screen, and chat rooms should still open as chat rooms.

In the item-click handler, the first branch (the group case, which dereferences getGroup) calls UIManager.jump2ChatActivity with type 2, and the else branch calls it with type 1 using EaseUserUtils.getChatUserName. After that if/else, the code always builds a ChatActivity Intent, sets EXTRA_CHAT_TYPE from isGroup() and the ChatRoom type, adds EXTRA_USER_ID from username, and calls startActivity. So every tap that reaches this code launches two chat activities. A chat room conversation probably falls into the type-1 else branch, so it is first opened as a single chat and then again as a chat room.

I want to keep jump2ChatActivity for private and group chats, because it carries the display name, and keep the explicit Intent only for chat rooms, which the helper does not cover. So the single-chat else becomes "else if the type is not ChatRoom", and the Intent construction and startActivity move into a final else. The nested isGroup and ChatRoom check stays as it is. Within that branch the GROUP path is probably unreachable now, but it does no harm. Tests should check that a single chat, a group chat and a chat room each start exactly one activity, and that the chat-room launch carries CHATTYPE_CHATROOM and the conversation's id.